The friendly magnet staff's use handler relies on one-letter local names (`d` for the search cube size, `m` for the random teleport offset), which makes the pull-animals-to-player logic hard to read and maintain. The names should say what the values mean, with behaviour left exactly as it is.

When the staff is used, the handler reads the player's position and builds an AxisAlignedBB of side `d` (32) centred on it. It then iterates over the entities that `func_72839_b` returns for that box, excluding the player. Each AnimalEntity is moved with `func_70107_b` to x+m+1, y, z+m+1, where `m` is Math.random()*3. The single letters hide the intent, so I rename `d` to `range` and `m` to `offset`. I considered turning `range` into a named constant or class field. That would widen the change beyond a local rename, so it stays a local int.

The arithmetic stays exactly the same. `range / 2` is still integer division of 32, giving 16, then widened to double. The same offset still applies to both x and z, so animals still land on a diagonal. The debug println and the super call stay put. A test should only confirm that animals within the box still end up 1 to 4 blocks from the player on x and z.